The class that supplies the ClassDiscriminator annotation to the flex action serializers is named MarkerAnnotation3. The name says nothing about its role, so factory code is hard to read. Give it a name that says it is a type class discriminator, and keep behaviour unchanged.

The class is an implementation of ClassDiscriminator, and its annotationType() returns ClassDiscriminator.class. Action serializers attach it as their single class annotation when they build their ObjectSerializer or ActionDescriptor. In this factory that happens for "CarTechAction" with EmptyAction.INSTANCE and for "DeliveryDashboardAction" with DefaultAction.INSTANCE. The name MarkerAnnotation3 hides this purpose, so I want to rename the class to TypeClassDiscriminator. I am not adding a new class beside it, because a second type with the same meaning would only leave the old name alive.

This is a mechanical rename. Each construction site has to switch over: this factory, DefaultValueProvider2 (ServiceCatalogAction, TaxiMainScreenAction, TaxiProceedAction) and ProviderFactory3 (cases 24 and 28), including the comment there that names the class. Other files probably reference it too, and a project-wide search should catch them. Serializer names and the annotation arrays stay the same. A test should check that these serializers still expose one annotation whose annotationType() is ClassDiscriminator.